Across the watermark screens, every image load and every server request spells out the full server address inline. This activity alone repeats the image-folder prefix for the top, head, left, background and logo images in all three template layouts, and repeats the API address for saving a watermark image. Pointing the app at another server, or fixing a wrong path, means hunting down dozens of copies and hoping none are missed. I want each of these screens to take the image base and the API base from one shared place, with no change in what they load or send.

Right now the template setup in this activity branches on position_type. For "1" and "2" it splits getModel_image() on commas and loads imgs[0] into the top or left image plus the head image, and imgs[1] into img_logo and img_water_mark_logo. For "3" it handles three parts (background, top and head, logo) or two parts (background and logo, with the top, head row and head line hidden). Every one of those Glide calls builds its URL by gluing a hard-coded picture-folder prefix onto the file name. Further down, the save path posts userid, id, image and text to a save endpoint that is also written out in full.

The cause is plain duplication. There are more than a dozen copies of the same prefix in this file, and the same pattern shows up in FreeWaterMarkFragment, PayWaterMarkActivity, WaterMarkLibraryActivity and LoadPictureMaterialFragment. A server move means editing every literal, and a single missed one gives broken images with nothing pointing to the cause. I will read both bases from DataConstants: BASE_PICTURE_URL for images and BASE_URL for API calls. Each call then appends only its own part. For the save call that is "Water/savewaterImage", which only works if BASE_URL already includes the application path segment and a trailing slash. I need to check that value in DataConstants before I rely on it, and confirm BASE_PICTURE_URL ends in a slash too, since the file names are appended with no separator.

I could add a small helper in this activity that builds the picture URL and loads it into a view. That would shrink these branches, but it would only fix this file. The other screens would still be left with their own literals. One shared constant that every call site concatenates against is the smallest step that covers all of them, and it keeps each call site the same shape as before, which makes the edit easy to check.

The branch logic stays exactly as it is. The comma check, the indexes used, the length tests of 3 and 2, and the setGone calls all remain untouched. Only the prefix changes, so a model image with no comma still loads nothing here, just as now. The Log.e line before the save request still prints the literal address. I am leaving that diagnostic string alone in this pass, but it will no longer match the real endpoint if BASE_URL ever changes, so it deserves a later look.

Beyond this activity, each other screen that builds these URLs needs the DataConstants import and the same substitution. That covers the Glide loads in the list adapters, current_url in the material fragment, and the getWaterling, getChargeWater, getmyWaterImage, deleteImage, uploadImage, getWaterImageInfo and getMateraLibList requests. The Materiallib path proves the base cannot stop at "Water/". Any other files that hold the same literals will need the same edit.

A test should check that, with the constants at their current values, every rebuilt URL matches the old literal character for character. The Glide targets are the key cases: the two-image split for "1" and "2", and the three-image and two-image splits for "3". The save POST should still go to the same endpoint with the same four parameters. A search of the project for the old address should then turn up only log strings.